The wheel date-time picker gives wrong dates in two cases. When a template has no day wheel and uses placeholders, the chosen date lands on the last day of the previous month instead of the first day of the chosen month. The day range can also come out wrong near month ends, for example on the 31st when February is picked. Also, reading the time before any template is set should not fail. Dates should always match what the wheels show.

In getMillis, fields without a wheel keep the current time's value unless mTemplate.hasHolder is set. Then they are forced to 0, and that includes DAY_OF_MONTH. In the lenient default Calendar, day 0 rolls back to the last day of the previous month, so a year/month-only picker with placeholders reports the wrong month. The fix is to use each field's least value: day 1, and 0 for the others. I also update the comment to say so. Separately, getMillis reads mTemplate.hasHolder without a null check. I return the current time when mTemplate is null.

The same kind of rollover affects the method near the top that returns Integer.MAX_VALUE early and then builds a Calendar from today, setting the year and probably the month from the wheels. If today is the 31st and the target month is shorter, the Calendar rolls into the next month before any range is read. I set DAY_OF_MONTH to 1 first. That is simpler than clearing the Calendar and avoids depending on set order. Tests should cover a hasHolder template with no day wheel (expect day 1 of the chosen month), the range for February picked on a 31st, and getMillis with no template.